When a to-do that already has an alarm set is opened in the to-do detail screen, the alarm switch shows as off. The screen should open with the alarm switch on whenever the to-do has an alarm. Otherwise users are misled about their reminders and may set or clear them by mistake.

In TodoDetailActivity, once a feed is present the screen calls refreshView(). The activity keeps its own hasAlarm field, and that field is never filled from the incoming ScheduleFeedsData before the view is built. So the switch reflects the field's default and not the to-do's real state. The fix is to copy feed.hasAlarm into hasAlarm inside the existing feed != null block, just before refreshView(). Every path that yields a non-null feed then seeds the flag the same way, and the view code can keep reading the activity field. The other option is to have the view read the feed directly, but that spreads the change further. I still need to check that nothing sets hasAlarm earlier and that the save path reads the same field, so the switch and the saved state stay in sync.

The test should build a system to-do with hasAlarm true and a begin time an hour ahead, then launch TodoDetailActivity with it as the "schedule_feed" extra. After idling, it should assert that the FormSwitchItem with id schedule_detail_alarm_switch is checked. The test class needs an import for FormSwitchItem.